The activity base classes carry needless verbosity. In componentManager() a local variable holds the lock just so it can be synchronized on, and in inject() the argument is cast explicitly to the concrete activity type. Both forms should be trimmed to plain idiomatic Java across every activity base class, with behaviour kept exactly the same.

Right now AppManagerBaseActivity copies this.lock into a local monitor and then synchronizes on that local. The double-checked creation of componentHolder works correctly either way, because the lock is the same object. In inject(), the result of UnsafeCasts.unsafeCast(this) is cast to AppManagerActivity before it goes to injectAppManagerActivity. That extra cast adds noise. unsafeCast is probably generic, so the compiler can infer the target type from the injector method's parameter. I want to synchronize on this.lock directly and drop the redundant cast. Neither edit changes behaviour.

The same pattern appears in ReadPhoneNumber, PhoneStatus, NetworkInfo, BatteryInfo and BasicInfo base activities, and probably in other base activities too. All of them need the same cleanup. Nothing new is worth testing. The existing checks that exactly one component manager is created and that injection runs only once should keep passing, and the project should still compile, which confirms the type inference.